Zero-argument callbacks such as the end-of-turn dialog's dismiss hook are typed with an opaque interface, `c0.p.b.a`, instead of Kotlin's standard no-argument function type. The dialog, adapters and action classes should all use the standard type. That way callbacks interoperate with Kotlin code and the signatures are readable.

Right now `EndTurnDialogFragment` stores its dismiss callback in `onDismiss` as a `c0.p.b.a<Unit>`. Its one-argument constructor takes that same type, and the no-argument constructor passes null. The name `c0.p.b.a` is unclear and says nothing about its role. It is really a zero-argument callback with a generic return type, which is exactly what `kotlin.jvm.functions.Function0` is.

I'll switch the field and the constructor parameter to `Function0<Unit>` and import it. A wrapper or adapter around the old interface would keep two parallel types alive, so I'm not doing that. The null default stays, so whatever runs `onDismiss` probably still needs a null check; that code needs a look. The callers must migrate together. That means the action classes that implement the callback, like `DismissCallback` and `ContactSentAction`, plus `PlaceholderAdapter` and `HomeAdapter`. Their `invoke` methods should return `Unit` instead of `Object`. A test should check that dismissing the dialog runs a `Function0` exactly once, and that dismissing with a null callback does not crash.